The friends ("my guardians") list adapter is written against names such as `y_2`, `d_2`, `RecyclerView.h_2` and `o0_2`, and its overrides are called `a`, `b`, `z`, `x` and `g`. These do not match the public AndroidX RecyclerView, lifecycle or data-binding API, so the class is very hard to read and probably does not build cleanly against the real libraries. The adapter should use the standard AndroidX types, callbacks and binding methods. The friends list must look and behave exactly as it does now, including its diffing and the completion callback that runs after a new list is submitted.

`FriendsAdapter` holds a `y_2` lifecycle owner and a `d_2<FriendDetail>` differ, and it extends `RecyclerView.h_2`. Its diff callback is an anonymous `k_2.f_2` with two methods, `a` and `b`. The adapter overrides `z`, `x` and `g`. It calls `P0` and `b()` on the generated binding, and it calls `b()` and `g(list, runnable)` on the differ. None of these names says what it does. Its sibling adapters, `DealMessageAdapter` and `ContactAdapter`, already use `RecyclerView.Adapter`, `AsyncListDiffer` and the standard binding calls, so this class is the odd one out. Because the meaning is unclear from the names, I have to work it out from what each method body does.

The diff callback is the part I must get exactly right. Method `a` compares the remark and the other display fields and returns false on the first difference, so it answers "did the contents change" and becomes `areContentsTheSame`. Method `b` compares only `getFriendId()`, so it answers "is this the same friend" and becomes `areItemsTheSame`. If I swap the two, the code still compiles, but friends whose remark changed would appear as a removal plus an insertion, and no changed row would ever be updated in place. The rest of the mapping follows from the signatures. `z(ViewGroup, int)` inflates the binding, so it is `onCreateViewHolder`. `x(holder, position)` binds an item, so it is `onBindViewHolder`. `g()` returns the list size, so it is `getItemCount`. On the binding, `P0(lifecycleOwner)` is `setLifecycleOwner` and `b()` passed to the ViewHolder's super constructor is `getRoot()`. On the differ, `b()` is `getCurrentList()` and `g(list, runnable)` is `submitList(list, runnable)`.

I could move to `ListAdapter`, since this class is essentially one. I will keep `AsyncListDiffer` instead. Callers rely on the public `submitList(List, Runnable)` method, the public `differ` field and the public `lifecycleOwner` and `friends` fields. Keeping their shape makes this a pure renaming with no behaviour change. The `o0_2` annotation becomes `androidx.annotation.NonNull` on every parameter and return where it now appears.

Some behaviour I will deliberately leave alone. The lifecycle owner is set twice, once in `onCreateViewHolder` and again in the `FriendViewHolder` constructor. That is redundant but harmless, and removing it is outside this change. The `setGuardianInfo(friends)` binding and the click and long-click handlers stay as they are. I will not touch the detailed field comparisons in `areContentsTheSame` beyond renaming the method.

`DealMessageAdapter` and `ContactAdapter` still use `o0_2` and name their diff callbacks `a` and `b`. They need the same treatment, with the same care over which comparison is identity and which is content. In `DealMessageAdapter`, `a` compares create time and status, so it is the contents check, and `b` compares ids, so it is the identity check. In `ContactAdapter`, `a` compares favourite and phone, so it is the contents check, and `b` compares ids, so it is the identity check. The new location-tab `FriendListAdapter` already uses the standard names, so that gives a consistent pattern. Other places that call the old single-letter names probably exist and still need a look.

A test should confirm that the class builds against AndroidX. It should check that two `FriendDetail`s with the same friend id but different remarks count as the same item with changed contents. It should check that different ids count as different items. It should check that `getItemCount` matches the submitted list's size. Finally, it should check that the `Runnable` passed to `submitList` runs once the new list is committed.